The dish-editor "more history" row binds its child views with a hand-written chain of lookups and builds its binding object by hand. Other editor views do the same. This is verbose, easy to get wrong, and duplicated across views. The row's views should be bound the standard, generated way so the code is shorter and consistent.

Right now `onFinishInflate` looks up `btn_more_history` and then `icon_chevron` through `ViewBindings.a`. It tracks the first missing id and throws a `NullPointerException` naming that resource. If both views exist, it calls the `ModelDishEditorMoreHistoryBinding(this)` constructor directly. The generated binding's `bind(View)` already does this required-view check and error reporting, so the manual chain only repeats it. Calling the constructor ourselves also ties this file to the binding's constructor shape. I'm replacing the whole block with `ModelDishEditorMoreHistoryBinding.bind(this)` and not keeping a trimmed-down version of the manual checks.

Once the binding comes from `bind`, the click listener should go on `binding.root`, which is the standard root accessor, and not on `binding.rootView`. The listener still belongs on the root view, so a tap anywhere on the row fires it. The `R` and `ViewBindings` imports may become unused here; that still needs a look. The sibling editor views get the same treatment. A test should inflate the row, check that a click on the root reaches the listener, and confirm that a layout missing `icon_chevron` still fails during inflation.